The alert and location tests call most shared helpers (text, open, started, row, host, fresno) without qualification, but feedServer and waitFor still go through the TestSupport class name, and each file imports TestSupport just for those two. The mix is noisy and makes the tests harder to read. All helpers should be called the same unqualified way, with no change to what any test does or asserts.

In this tropical alert test, the feed is seeded with TestSupport.feedServer().put(...) and the detail title is awaited with TestSupport.waitFor(...), next to bare calls such as text, open, started and until. The same pattern shows up in the heavy rain, lightning, manage locations, selected location and location search tests. The only reason these files import testsupport.TestSupport is those two calls. I want feedServer and waitFor reachable unqualified, the same way the other helpers probably already are, and then drop the import. I still need to check how the existing bare helpers come into scope (a static import or a shared helper), so the two methods reach these classes the same way. A second, parallel mechanism would be worse than the prefix.

The bodies stay the same apart from the qualifier. The feed path, the JSON payload, the waited-for condition and the assertions on alertTitle, alertExpiry and alertBody are unchanged. One thing to watch is name clashes. If a test class already has its own feedServer or waitFor, or imports one from elsewhere, the unqualified call could bind to the wrong method or fail to compile. I need to search for that. Because the change is mechanical, the existing tests are the check: every file should compile without the import and pass as before. I should also grep for any remaining TestSupport. prefix, so no file is left half converted.